On the player screen, a song's lyrics are a single block of text with the LRC time tags stripped, so nothing follows playback and there is no way to take the lyrics elsewhere. When a song has a sidecar .lrc file, the player should show it line by line, with the line at the current playback position highlighted and kept in view as the song moves on. The player also needs a Copy Lyrics action, with or without timestamps, and a Search Lyrics action that can open a Google search for the song. Both are needed for working with synced lyrics.

Today ArtworkOptions collects the view model's lyricsFlow and renders one string. It is "No lyrics" when the text is null or blank. Otherwise a regex strips every leading bracketed tag from each line and trims the result. Playback position plays no part in it, and the only actions are hiding the view and Edit Lyrics. Synced LRC files lose exactly the information that makes them useful.

I want the component to parse the loaded text into timed lines whenever lyricsFlow changes. A derived state will combine those lines with the player's positionHolder to pick the active line, and an effect keyed on that index will scroll a lazy list to it. Using a derived state rather than recomputing on every position tick means the list only recomposes and scrolls when the active line actually changes. Copy Lyrics opens a small dialog with "With Timestamp" and "Without Timestamp" and writes to the clipboard. Search Lyrics offers Google or the editor's existing LRCLIB search. The player's lyrics branch also has to show ArtworkOptions, with Edit Lyrics wired to onEditLyrics for the song's id. The parsing and active-line logic probably deserve a careful look at the boundaries. Before the first timestamp, the first line should arguably be active. A timestamp exactly at the position should count as reached.

The test has to prove the whole path through the real UI. I build a track long enough to cross a timestamp by taking night_drive.mp3, computing its ID3v2 header length from the syncsafe size bytes, and writing the frame data repeatedly to "Music/A Long Road.mp3", 30 * 1000 / 575 times. Next to it goes an .lrc with three lines at 0s, 8s and 25.5s. Dropping files on disk does not update the library, so I reach the MusicRepository through the Hilt ApplicationComponent and run rescanLibrary with runBlocking. Then I search "Road", play the song, and open the player.

To check highlighting I need the rendered style, not just the text. The helper bold invokes the node's GetTextLayoutResult semantics action and compares the layout input's font weight with FontWeight.SemiBold. At the start "First light" must be bold and "Second wind" not. After Forward, the highlight must have moved to "Second wind" and off "First light". That pins both the position-driven selection and that the highlight moves off the previous line.

For the actions, copying with timestamps must give back the .lrc text exactly, minus the trailing newline I wrote to the file. The toast must read "Copied to clipboard". Copying without timestamps must give the three bare lines joined by newlines. "Search via Google" must start an activity whose data begins with the Google search URL and the encoded query "lyrics: A Long Road ". I check only the prefix, because whatever follows the title, such as an artist, is probably empty or varies for this untagged file.